The settings panels and dialogs reach shared icons and the paste-permission check through different names. One uses icons, another uiResources, another styles. The check is canPaste in one place, canPasteTo in another, confirmPaste in a third. The application object now offers one tool-icon set and one check that guards against unsaved stock changes before a paste. The link list panel should use these, with the same Move Up/Move Down icons, the same disabled-flag icons and the same paste guard as the other panels.

The link list panel's popup menu builds its Move Up and Move Down items with application.icons.moveUpIcon and moveDownIcon. The cell that shows a conditional link's disabled flag picks application.icons.checkedIcon or uncheckedIcon. Two paste paths, the plain "Paste" button and the one that asks for confirmation first, both bail out when application.canPaste(this) returns false. The sibling panels are moving to toolIcons and checkStockChanges, so this panel's references to the old accessors have to follow or it probably won't compile.

I'm not adding an adapter or keeping canPaste as a delegating alias. The other panels already call application.toolIcons and checkStockChanges directly, so a shim would only keep the naming split alive. The behaviour around the calls stays as it is. Move Up still needs a single selection with row greater than zero. Move Down still needs a single selection with row below links.size() minus one. The flag icon still appears only for conditional links. In the confirming paste path, the confirmation prompt still comes before the guard, so saying no never touches the clipboard. I should check that toolIcons actually exposes checkedIcon and uncheckedIcon, because the other panels only show it with moveUpIcon, moveDownIcon and textFont.

Other callers of the old names, including files not in this set, still need a search. A test should confirm that the popup items carry the toolIcons up and down icons and that they are enabled at the same boundaries. It should also show that a false result from checkStockChanges stops both paste paths before any link is inserted, and that declining the confirmation returns before the guard is consulted.